The feedback-popup setup methods in DialogUtils, setupFeedbackPopup and setupTestFeedbackPopup, store their created AlertDialog in a local called dialog1. The name says nothing about what the dialog is, so the code is harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

In both setupFeedbackPopup and setupTestFeedbackPopup, the builder's result goes into a final local named dialog1. That local is passed to showDialog along with the method-name tag, and it is captured by the anonymous ShowCallback, whose onShown hands it to callback.onDialogCreated. The trailing "1" suggests there is a dialog0 or dialog2, but there isn't one. I'd like the name to say the dialog is the feedback popup, so I'll use feedbackDialog in both places to keep the two methods consistent.

This is a pure local rename, so nothing about behavior moves. The variable stays final, which the anonymous inner class needs. The non-cancelable setup, the showDialog tag strings and the callback order are untouched. I only have to update the three references in each method and check that feedbackDialog doesn't shadow or clash with another identifier in those scopes. No new test is needed. Existing tests that check onDialogCreated receives the shown dialog should still pass.